The category adapter can't be built against the real RecyclerView library. It extends RecyclerView.d_2, uses RecyclerView.z as its holder type, and overrides methods named d, c and a. None of those names exist in the public RecyclerView API. The adapter should compile against the standard API and keep its current behaviour: one tile per category name, and a click handler bound to each tile's position.

Right now CategoryAdapter subclasses RecyclerView.d_2 and overrides d(ViewGroup, int), c(holder, int) and a(). The intent is clear from the bodies. d inflates category_lay and builds a CategoryHolder. c sets the name text and attaches a CategoryClickListener to the holder's root view, which is reached through a field called a. a() returns names.length. Those names are unclear, and they don't match anything RecyclerView exposes, so the @Override annotations and the base-class references fail against the real library. The fix is to use the real names: extend RecyclerView.Adapter, return RecyclerView.ViewHolder from onCreateViewHolder, bind in onBindViewHolder, count in getItemCount, and have CategoryHolder extend RecyclerView.ViewHolder with itemView as its root view. I'll keep the raw Adapter and the cast in onBindViewHolder rather than switching to a generic Adapter<CategoryHolder>. That keeps the edit to a rename and leaves the bodies alone.

BookmarkAdapter has the same mismatch, so I'm fixing it the same way alongside this one. Other classes, such as FinalpdfActivity's base class and PDF setup, also need the equivalent real API. One detail stays as it is: the click listener still captures the position at bind time. A check should confirm that the app compiles and that MainActivity shows one tile per entry in names.